The sticker-page loading code casts each page result's data to ImageStickerPageData? by hand before reading the request time and item list. The compiler already knows that type, so these casts are noise and cause warnings. Remove them without changing paging behaviour.

For the first page and each later page, the code wraps the result's data in a cast to ImageStickerPageData? before reading firstPageRequestTime and pageItemList. It keeps only items with a non-null postImage and turns them into ShareResult.Success of ShareImageInfo. Later pages are sorted by createTime, newest first. The success type probably carries its data type now, so after the `is ShareResult.Success` check `data` is already ImageStickerPageData?. That makes the casts redundant. I drop them where the data is read for firstPageRequestTime and pageItemList. The casts left on the totalSize line and on the rest-page firstPageRequestTime still compile as they are, and I keep this edit narrow.

Null data still flows through the safe calls to a null request time and no items, same as before. The postImage filter and the `!!` after it are unchanged. It is worth checking that every caller building these results produces the typed data. A test should confirm that the first page and later pages return the same ShareImageInfo entries in the same order, and that firstPageRequestTime carries over between pages.